FTDetailPresenterProvider still implements the unclear interface `a.a.b_2` through a method named `b()`, and it null-checks via `a.a.d.a`. Sibling providers use Dagger's `Factory`, `get()` and `Preconditions.checkNotNull`. This one should match them so it reads and fits like the rest of the DI layer.

Right now the provider wraps `FTDetailModule#getPresenter()`. It exposes that through an interface type `a.a.b_2` whose single method is `b()`. The static `providePresenter(FTDetailModule)` passes the result to `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The neighbouring providers in the goods packages, such as the create-view and detail-action providers, are moving to `dagger.internal.Factory` with `get()` and `dagger.internal.Preconditions.checkNotNull`. This class should follow the same convention rather than keep its own aliasing.

I'll switch the implemented interface to `Factory<FTDetailContract.FTDetailPresenter>`, rename the override to `get()` and route the null check through `Preconditions.checkNotNull`, keeping the same message. The public static `providePresenter(FTDetailModule)` keeps its signature, so component code calling it should be unaffected. I still need to check whether anything else calls `b()` on this provider. A test should confirm `get()` returns the module's presenter and that a null presenter throws with that message.